In the fabric spinner setup in ProductGried, the local array that holds the fabric labels is named Lookingfor. The name reads like it was copied from some other screen, and it hides what the array actually holds. Renaming it to something that plainly describes fabric labels would make this code easier to read and maintain. The spinner, the sorting and the fabricKeys lookup must behave exactly as they do now.

The method parses the fabric JSON into jObj and sizes a String array to jObj.length(). It then walks the keys. For each one it stores the label-to-key pair in fabricKeys and puts the label in the array at index i. After the loop it sorts the array alphabetically and hands it to an ArrayAdapter for the spinner. The array is called Lookingfor, which says nothing about fabrics and could make someone think it is tied to some other "looking for" field. Renaming it fabricNames matches its actual content and sits well next to fabricKeys.

This is only a rename, so every use of the local has to change together: the declaration, the allocation, the assignment inside the loop, the Arrays.sort call and the adapter constructor. Since it is a local, nothing outside the method can refer to it. Behaviour stays the same, including the existing quirks: if parsing fails the array stays null, and the comment that the spinner keeps its first adapter still applies. No new test is really needed. At most, a quick check that the spinner still shows the sorted labels.